When the main feed refreshes (for example, after an invalidation), the reload starts one page past where the user is looking. The visible page is skipped and the list jumps ahead. Refresh should reload the page that contains the user's current position, so scroll position and content stay in place.

Right now `getRefreshKey` in `MainFeedPagingSource` finds the page closest to `anchorPosition` and returns that page's `nextKey`. The comment even documents the behaviour: an anchor inside page 3 refreshes with key 4. The paging source then loads the page after the one on screen, and the item the user was looking at is not part of the refreshed data. That is the cause of the jump. What I want is the key of the anchor page itself.

Page objects probably don't carry their own key. So I derive it from a neighbour: `prevKey + 1` when a previous key exists, and otherwise `nextKey - 1`. This assumes keys are consecutive integers, which the existing comment implies. The fallback matters for the first page, where `prevKey` is probably null. It also covers the case where both keys are null; the result is then null, and the load falls back to the initial key. I'll update the comment to say key 3. A test should build a `PagingState` with the anchor inside a middle page and check that the returned key is that page's own key. It should also cover an anchor on the first page and a null anchor.